The device-listener callbacks that the tabbed device pager implements have vague names such as "refresh all", "device deleted" and "update device item". They don't say which device event they handle. Give them clear names that match the device-list listeners elsewhere, so implementers know what each event means.

TabListView implements DeviceConnectListener and overrides three callbacks: onRefreshAll, onDeviceDeleted and updateDeviceItem(deviceId). Each one posts a Runnable so the work runs on the view's thread. The names describe what the view does rather than what happened. The device-list listeners in DeviceCategoryList are being moved to event-style names such as onDevicesRefreshed, onDevicesRemoved and onDeviceStatusChanged, so I'm renaming these three to match. I'm not touching the bodies or the post() wrapping, only the signatures.

I prefer a straight rename over keeping the old methods as defaults that forward to the new ones. Forwarding would leave two names for one event, and implementers would probably keep overriding the old one. The rename has to reach DeviceConnectListener itself, every other implementer, and every caller that fires these events. The @Override annotations make any implementer I miss fail at compile time. Callers that still use the old names should also fail to compile, but they still need a look. A test should check that a full refresh, a removal and a per-device status change each still reach TabListView. It should also check that the handler runs through post() and that the deviceId is passed through unchanged.